The radio list adapter opens each font asset only to check that it exists, and never closes that stream, so every adapter instance leaks up to three asset streams. Whether the optional font gets loaded should follow the app's resource configuration.

In the font-loading routine, loadTypefaces opens primaryFontPath, secondaryFontPath and, when enabled, optionalFontPath through the AssetManager. It uses each open only as an existence probe, then lets Typeface.createFromAsset do the actual load. The probe streams are kept in primaryStream, secondaryStream and optionalStream but never closed. That is a plain resource leak, and StrictMode would probably flag it. The smallest fix is to close each stream as soon as the null check passes, before building the typeface. If am.open throws, no stream exists, so the existing catch stays as it is. I could restructure the code with try-with-resources, but closing inline keeps the shape of the three parallel blocks unchanged.

Separately, the constructor never sets optionalFontEnabled, which is the flag that guards the optional block. I want it read from R.bool.optional_font_enabled before loadTypefaces runs, so the order matters. That boolean resource probably needs to be defined in the resources, and that still needs a check. A test should confirm the optional typeface loads only when that resource is true.